Lesson content downloads do not work as a learner expects. Tapping an item should fetch its file from the file server into the app's storage, show that the download has started and how far it has got, and then report that it finished or failed. An item already downloaded in its current version should open straight away. One already downloading should not be fetched twice. An item whose server version is newer than the stored copy should show as outdated and be fetched again. The lesson sections screen must keep working with the reworked download handling.

The sections adapter implements the download listener and starts downloads through `App.sessionHolder`. Its callbacks are misnamed for what they do. `onDownloadStart` does not react to a download beginning. It stamps the unit or lesson id and the book id onto the content, marks it as a lesson and opens it. `onDownloadUpdate` only refreshes the row's progress. Row binding asks `DownloadStatusChecker.contentDownloadStateFromPath` for the state, and a click calls `sessionHolder.download`. Both the checker and the listener interface come from a `downloads.status` package.

The download manager is being rebuilt under `utilities.shared.state`. It fetches with PRDownloader from `StoragePaths.fileUrl` into `StoragePaths.getContentFile`. It stores the downloaded version so a newer server version reads as `OldVersion`, and it tracks in-flight ids so an `InProgress` item is left alone. Its listener events are `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished`, `onDownloadFailed`, and `onContentReady` for an item already downloaded. Each event goes to whatever `App.getCurrentUser()` returns at that moment, and is skipped when that is null. I could keep the old names and add wrappers, but then "start" would still mean "open". Instead the adapter follows the new contract.

In the adapter, the open-content logic moves into `onContentReady`, which is the case where the manager says the file is ready. The progress refresh moves into `onDownloadStarted`. The comment in `onDownloadFinished` that points at the earlier callback needs the new name. Clicks call `startDownload`, and row state comes from `getDownloadState`. The two imports switch to the new package. `LessonsAdapter` needs the same import and state-call change. I still need to check how this adapter handles `onDownloadProgress` and `onDownloadFailed`, since the interface requires them. I also note that the click handler swallows any exception from `startDownload`, so a failure there leaves no visible trace.

A test should sign in, open a lesson and put a recording listener in front of the screen's own listener. It should then click a content row and wait for "finished". It should assert that "started" is the first event and that every "progress" event falls between it and "finished". The stored file should match the bytes the server serves, and the state should read `Downloaded`. The row's `file_state` icon should be invisible and the latest toast should be `download_finished`. A second case should check that a missing server file reports a failure.